When a required field is missing, the serializable DTO constructors report it through an app-specific sharing utility rather than the serialization library's own missing-field error. Missing-field failures should surface the library's standard exception consistently across all these classes, without depending on an unrelated utility.

Each of these constructors takes a seen bitmask and checks it against the mask of required fields. BduModalPhotoConfirmationDto checks the low bit for its payload field. When a required bit is clear, the constructor calls EatsSharingUtils.throwMissingField with the mask, the required bits and the serializer's descriptor, then writes throw null so the compiler knows control cannot continue. Routing this through EatsSharingUtils, a helper whose name says nothing about serialization, is probably what needs cleaning up. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the fix is a direct swap rather than reworking the helper.

The arguments and the throw null stay exactly as they are, so control flow does not change. The same swap and import apply across every DTO that uses the helper. After that, I still need to check whether EatsSharingUtils.throwMissingField has any callers left. A test should confirm that decoding with the payload field absent raises the library's missing-field exception, and that its message names the missing field.